The main screen's generated binding still refers to old names. The base binding class now exposes the root constraint layout as constraintMain, and SkinListViewModel names its accessors differently. The binding still uses constraintRoot and calls getInstalled, getName and getFavorite. It needs to follow the current names so it compiles against the renamed view model and base class, with no change in behaviour.

ContentMainBindingImpl currently clears the root layout's tag through constraintRoot. In executeBindings it reads viewModel.getInstalled(), getName() and getFavorite() and registers these as observable fields 0, 1 and 2. ContentMainBase now declares the field as constraintMain, still assigned from the constructor's constraintRoot parameter, so constraintRoot no longer resolves. The view model the binding works against is SkinListViewModel. I take its ObservableBoolean, ObservableField<String> and ObservableField<Skin> to be getDownloaded(), getTitle() and getSelectedSkin(), so each old accessor maps one-to-one onto a new one. That mapping is an inference I still need to check against SkinListViewModel.

The fix only renames: field constraintMain, and accessors getDownloaded, getTitle and getSelectedSkin. The updateRegistration indices, the null guards and the dirty-flag logic stay as they are, so listeners still drop cleanly when the view model is null. I leave the "read viewModel.installed" style comments alone. The layout XML probably needs a matching look so that regeneration produces the same names. A test should bind a view model, toggle the downloaded flag and change the title and selected skin, then check that each change reaches the right view.